Visibility calls across the airticket classes use raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behaviour.

In ExpandableTextRunnable, the multi-line branch sets the text view and the arrow icon visible with setVisibility(0), makes the container clickable and attaches ExpandDetailClickListener. The single-line branch only shows the text view, again with 0. Nothing in the code says what 0 means. Elsewhere someone had to add a comment saying "0 is View.VISIBLE and 8 is View.GONE", which shows how opaque the literals are. I want View.VISIBLE and View.GONE spelled out so a reader does not mistake 4 (INVISIBLE) for 8.

This is a pure substitution. Both constants are compile-time ints with the same values, so behaviour stays identical. I add an android.view.View import wherever it is missing. This file needs it. Adapters that already reference View probably have it. I apply the same replacement in the sibling runnables, adapters and listeners so the package stays consistent. No logic changes, so an existing build and UI check covering these views is enough. A test would only need to confirm that the same views end up VISIBLE or GONE as before.